The product-detail handling still parses server replies with the old shared framework's JSON helper and takes its response wrapper type from that library. The app now has its own framework module with a JSON helper and a response wrapper, and other parts of the app are moving to them. The arrival estimate, IP location, user address list, area matching, area levels, rush-buy info and queue status replies should all be parsed through the app's own helper and wrapper. Nothing the user sees should change: the same events are posted for success, failure and bad input.

Right now the handler turns each reply into an entity with JsonUtil.jsonStringToObj. The replies it handles are the arrival estimate, the IP-based LocationAddr, the UserAddressList, MatchAreaInfos, AreaInfos, SkuRushbuyInfoEntity and YYIsQueue. The methods that receive a wrapped reply take a com.ixlavik.framework.bean.ReturnEntity, check isSuccess and parse getData(). The JSONP replies are unwrapped by hand first. The callback replies drop 8 characters and the queue reply drops 13, and every parenthesis is then stripped before parsing. Each parse sits in a try block, and the posting to EventBus depends on what comes back.

The point is to stop depending on the old library for JSON and for the reply wrapper. OtherMessageRunnable and RushBuyRunnable already parse the same entities, and HomeParse parses the home wrapper, and all of them are moving to GsonUtils.fromJson2, with HomeParse also moving to com.jallevio.client.framework.bean.ReturnEntity. If this handler kept JsonUtil, the same entity could be parsed two different ways depending on which path fetched it. So I change the two imports and each call site in place. I leave the substring and parenthesis unwrapping untouched, because that handles the reply format and not the parsing, and changing it here would mix a behaviour change into a library swap.

I could put a small local adapter around the parser, but the other classes call GsonUtils.fromJson2 directly, so a wrapper here would only add a second convention. I also keep BaseHttpManager and the callback base classes from the old package. Swapping those is a separate and larger step.

The edge cases depend on how fromJson2 fails compared with jsonStringToObj. The LocationAddr path checks for null and posts an empty LocationAddr.Addr, so it matters whether fromJson2 returns null or throws on bad input. I probably need to confirm that. AreaInfos calls setType right after parsing, and MatchAreaInfos calls getMatchAreaInfo right after parsing. If fromJson2 returns null on failure, those paths now reach the catch through a null dereference rather than a parse exception. I expect the visible result to stay the same, but I should read the catch blocks to be sure. The arrival estimate calls isSuccess on the result directly, so the same concern applies there. I also need to check how each helper treats unknown fields and number formats in these entities, because Gson can be stricter or looser than the old helper.

The wrapper type is a bigger risk. The handler gets its ReturnEntity from the HTTP callbacks in the old base package. Whatever builds that object and puts it on the Message has to produce the new com.jallevio.client.framework.bean.ReturnEntity, or the cast into getUserAddrList, getMatchAreaInfo and the area handler will fail at runtime. The new class's getData() also has to return a String, because it goes straight to fromJson2. I need to trace where the message object is created and confirm both points.

Tests should feed each handler path a fixture reply and check which event is posted. They should cover a valid callback-wrapped location and an empty one that gives an empty Addr, a queue reply with the 13-character prefix, success and failure wrappers for the address list and area replies with the type set from the message code, and malformed JSON, to pin down that failure still posts the same thing as before.